The profile and sign-in code reaches into Firebase auth and Google sign-in objects through single-letter fields and methods such as `f`, `v()`, `b.c`, `b.d` and `e`. You cannot tell what they mean, so the code is hard to read or change safely, and even the comments have to explain them. These members should have descriptive names that say what they hold, with no change in behaviour.

Right now `refreshProfile` takes the user from `activity.firebaseAuth.f`. It resets the label and icon when that user is null or `v()` returns true. Otherwise it reads the display name from `((zzac) user).b.c` and the photo URL from `b.d`, and it parses that URL into a `Uri` only once, caching it in `b.e`. By its meaning `f` is the current user, `v()` is the anonymous check, `b` is the user info, `c`, `d` and `e` are the display name, photo URL and cached photo `Uri`. I am renaming those members to `currentUser`, `isAnonymous()`, `userInfo`, `displayName`, `photoUrl` and `photoUri`. That is better than only adding more comments, because the comments already have to decode each letter. The logic stays exactly the same: the null-or-anonymous check, the parse-once cache, and the rule that the download starts only when both the view and the `Uri` exist.

The renamed members are shared, so every place that uses them has to change together. That includes the start-game listener (which also reads `uid` and the app options), `PlayActivity` (listener registration, `signInWithCredential`, and the `GoogleSignInOptions` constants), and the activity test. I should search the rest of the project for any leftover single-letter access. The tests should still show that a signed-in user's name and photo fill the view, and that signing out resets the label to empty and the icon to `R.drawable.person`.